In GiftBagAdapter, getView calls its first parameter paramInt, which says nothing about what it is. It should read as the list position, as BaseAdapter's contract describes it, so the adapter is easier to follow. Other files in the project are getting the same kind of naming cleanup.

Today getView in GiftBagAdapter takes an int named paramInt. It uses that int to pick the GiftInfo from gifts and stores it as an Integer tag on getButton, so the shared clickListener can later tell which row was tapped. The value is the adapter position that BaseAdapter passes in. The name gives no hint of that, even though getItemId just above already uses "position". I am renaming the parameter to position and updating its two uses: the gifts.get lookup and the setTag call. The sibling GiftBoxAdapter has the same getView shape and should get the same rename so the two stay parallel.

This is only a rename, so behaviour stays as it is. The method still inflates or reuses the row, still sets the tag to Integer.valueOf of the same index, and still returns the view. The tag type does not change either, so whatever reads it in clickListener keeps working, though that reader is worth a quick look. No new test is needed. The check is that the project compiles and that the existing list behaviour is unchanged.